Two favourites bugs need fixing. Ticking a braid whose name contains an apostrophe, such as "Mary's braid", should add it to favourites and unticking should remove it, like any other name. Clicking a favourite whose title matches no braid in the braids table currently crashes the app. It should do nothing instead. Both cases need tests so they stay fixed.

In FavoriteRecyclerFragment the row click looks up the braid by the title text shown in the item, using the English column unless lang is "ru". It then calls cursor.moveToFirst() and reads _id without checking the result. When no list_braid row has that title, reading from an empty cursor throws. The cursor is also never closed. I'll guard the callback with the result of moveToFirst() and close the cursor afterwards, and I'll update the comment that says a matching row must exist. I'll also store the application context in the loader rather than the passed context, so it doesn't hold on to the activity. The apostrophe problem probably comes from the favourite add/remove queries building the name into SQL text. Those queries need to pass the name as a bound argument, and I still have to check where they are built.

For tests in MainActivityTest, the Robo helper gets a way to insert a braid through a parameterised raw query. I add "Mary's braid" and expect three rows in the braids list. The first row should still toggle "French braid" in and out of favourites, and ticking the third row should leave exactly "Mary's braid" in favourites. A second test inserts a favourite titled "Test" with no matching braid, opens the favourites tab and clicks that row. It should assert that no activity was started.